The shared response callback type is now an interface, so the wish list view model no longer compiles where it still subclasses the callback with a constructor call. The module must build again, with profile loading and user lookup behaving as before.

Both requests in WishListViewModel, getProfiles and findUserByIdIfPresent, pass an anonymous object written as `ResponseCallback<ProfilesListBo>()`. That constructor call only works while ResponseCallback is a class. Sibling view models such as CreateWishViewModel and MedalTypeChoiceViewModel are moving to the bare `ResponseCallback<...>` form, so the type is probably an interface now, and Kotlin rejects the parentheses. The fix is to drop them at both call sites. I could put an abstract adapter class back in, but that would split the codebase between two styles for no gain.

I still need to check two things. One is whether the old class supplied defaults, for example for onError, that the interface no longer provides. The other is that every member these objects override still exists. The logic itself stays the same: finish is set to true before getProfiles runs. A test should confirm that loading profiles builds the chooser nodes, and that loadUserInfo keeps the previous detail value when the result has no user.